The signing helper class has small readability problems that make it look like it does more than it does. Each signing method prints its execution time by passing an elapsed-milliseconds value through a conversion from milliseconds to milliseconds. A comment even has to explain that this is a no-op. The hash-based invisible signing method also copies its source path into a redundant local variable before using it. I'd like these cleaned up so the code reads plainly. The printed timing output and the signing behaviour must stay exactly as they are. This is part of a wider tidy-up of similar redundant locals elsewhere in the app.

In the four methods signPkcs12Visible, signPkcs12Invisible, signHashVisible and signHashInvisible, the code records System.currentTimeMillis() before and after signing and subtracts to get duration. It then prints "Execution Time in local device : " followed by TimeUnit.MILLISECONDS.toMillis(duration). Converting milliseconds to milliseconds returns the value unchanged, and the existing comment in signPkcs12Visible says as much. The call only suggests a unit conversion that never happens. In signHashInvisible, fileSourcePdf is also assigned to a local named path, which is used only to build the File passed to CreateSignHash.

I'll print duration directly in all four places and drop the now-unused java.util.concurrent.TimeUnit import. The explanatory comment goes too, since there is nothing left to explain. I'm not switching to seconds or adding a unit label, even though that might read better. The goal is to leave the output text byte-for-byte identical, because something might compare or parse these lines. For path, I'll pass fileSourcePdf straight into new File(...). The comment noting that signHashInvisible's timing includes building the signer stays, and the CreateSignHash construction remains inside the timed region, so what is measured does not change.

There are no real edge cases here. toMillis on a long with the same source and target unit is the identity, so negative or huge values print the same before and after. The same cleanup style is being applied in other classes, such as inlining locals in DateUtils and TaggingActivity, so this file just needs to compile without the import. A test, if any, should pin down that each signing method still writes the same "Execution Time in local device : " prefix followed by a plain integer. It should also confirm that signHashInvisible still reads the file named by fileSourcePdf.